When a user snoozes one notification and then another before the first comes back, the snoozed notification that reappears is the earlier one, not the most recent. Only the latest snoozed notification should be redisplayed, carrying its own id.

Right now the snooze path builds displaySnoozedIntent, puts the notification id in the "knocker_notification_snoozed_id" extra, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment says a new snooze replaces any pending one. With flags 0, though, the system hands back the existing PendingIntent for a matching intent and keeps its original extras. Extras do not count when matching, so a second snooze reuses the first intent's id. The alarm is rescheduled, but it carries the stale id.

Passing FLAG_UPDATE_CURRENT keeps the single-slot behaviour and overwrites the extras with the newest id. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. Using a unique request code per notification would change what the code is meant to do, because every snooze would then come back. Whether a mutability flag is also needed on newer platforms probably still needs a look. A test should snooze A, then B, and check that the broadcast delivers B's id.